The message screen loads and observes its data through members called productListResult and loadProductList, even though they fetch the message list. The misleading names make the code hard to follow and easy to misuse. The names should say they deal with messages.

MessageActivity calls viewModel.loadProductList() and observes viewModel.productListResult, and the result lands in onMessagesLoaded, which passes the ListBean's list to the adapter. Underneath, HomeViewModel.loadProductList calls MessageApi's msgList, so the product names are simply wrong. Its Chinese comment talks about a product service bar. I'm renaming the LiveData to messageListResult and the method to loadMessages in HomeViewModel and in HomeViewModelProxy, which just forwards both. The parameter named b becomes messages, and the doc comment gets the new field name. The behaviour stays the same: the empty view is still set before loading, and the adapter list is still replaced without touching messageList.

Every caller has to switch at once, because the old names go away and nothing keeps them as aliases. That includes ContentTest, and probably other screens that use the proxy still need a look. The existing test should now call loadMessages, await messageListResult, and still assert two messages and the first createTime of 1700000000.